The featured leagues block on the home screen never shows anything. The view model that feeds it leaves it empty because it has no source. Today the offer does rank some leagues first, and those top leagues should appear in this block as league cards, each with the league's name as its caption. A failed load should be reported through the same result state the block already observes, not swallowed. This matters because the block is prominent home-screen space that currently sits blank.

Right now getMyPlayGroups in LiveEventsViewModel is an empty function, and the class comment says outright that the featured leagues block has no source. As a result, featuredLeagues never gets a value. The sports repository can supply the offer's top leagues through SportsRepository.create().topLeagues(), which returns an ApiResult. The plan is to call it in viewModelScope on Dispatchers.IO and post the outcome to featuredLeagues. Because the call runs off the main thread, the update goes through postValue. Each league becomes a NavigationItemUI built from leagueId, regionId and sportId, with caption set to the league name. On a success with null data I fall back to an empty list so the block renders empty instead of crashing. An ErrorState is passed through unchanged, so whatever the observer does with errors still applies. I map into the existing UI model instead of adding a new one because the block already consumes NavigationUI.

For a tapped card to lead anywhere, BottomNavHost.onOpenLeague should open the league's market through the navigation controller instead of doing nothing. The class comment also needs rewriting so it no longer says there is no source. A test should confirm two things: a successful top-leagues result produces items with matching ids and captions, and an error result reaches featuredLeagues unchanged.